The shared snackbar and dialog styling helpers in StringHelper have several names for the same operations. One is getMessageTextView/styleSnackbar, another colorViewAndFind/colorTextAndShow, another findSnackbarText/setSnackbarStyle, and so on. Each screen calls a different one, so reading or changing the styling is confusing. The edit-profile screens, including the date-of-birth screen, should all call one set of helpers whose names say what they do.

In the date-of-birth screen, the message and error snackbars both build a Snackbar with StringHelper.makeSnackbar. They then call getMessageTextView, which, judging by its arguments, colors the snackbar layout with dark_gray or colorAccent and finds snackbar_text. After that they call styleSnackbar with white, probably to color the text and show it. The name and email screens do the same two steps under other names. I am settling on one pair, setBackgroundAndFind and setTextColorAndShow. These names describe the two steps, so I move this file onto them rather than keeping its own aliases.

The arguments and their order stay the same: activity, the background color resource, the layout view and R.id.snackbar_text, then activity, white, the text view and the snackbar. So the behaviour should not change. I still need to check that the chosen StringHelper methods really do what the old names did here, and that no caller of getMessageTextView or styleSnackbar is left anywhere, since those names should go away. A quick manual check should confirm that both snackbars still show with the right background and white text.